ContentMessage still sits on the home-grown LiteMessageBase stack. It overrides dynamicMethod with an int argument, keeps its repeated fields in ProtoList, and builds a ProtoInfo itself. The other message classes are being moved onto the standard protobuf-lite runtime, GeneratedMessageLite, and ContentMessage needs to match. Mixing the two stacks leaves messages that the shared runtime cannot register, dispatch or parse consistently.

Right now ContentMessage extends LiteMessageBase and registers its default instance through LiteMessageBase.registerDefaultInstance. Its dynamicMethod takes an int and switches on method - 1. Case 2 returns a hand-built ProtoInfo, and firstList and secondList are typed as ProtoList. This is the same pattern that EventMessage, ItemListMessage and the others are dropping. So I rebase ContentMessage on GeneratedMessageLite and override the real dynamicMethod(MethodToInvoke, Object, Object). I switch on methodToInvoke.ordinal(), because the case numbering is meant to line up with the old method - 1 index. I take case 2 from GeneratedMessageLite.newMessageInfo instead of constructing an info object directly. The two list fields become Internal.ProtobufList.

The objs array stays as it is, since its entries are resolved reflectively by field name and order. That includes EnumVerifiers.verifier and ProtoTimedMessage.class. I still need to check whether firstList and secondList get an initial value anywhere. The siblings initialise theirs with emptyProtobufList(), and ContentMessage shows no initialiser here. The builder case and any list-mutating methods further down need the same look. A test should round-trip a message that has a oneof payload and both repeated lists set. It should also confirm that the byte returned for ordinal 0 (the constant 1) and the default instance are still served.